The first-access screen and several other parts of the app look up views, menu items and navigation actions through `R.id_2`. That name is unclear and is probably not a nested class the Android resource build produces. Standard view and action ids live under `R.id`, so these references likely do not resolve, and the module may not build. Every lookup should use the regular `R.id` ids, while each one still points to the same view, menu item or action as before. Then the screens can inflate, wire their fields and navigate normally.

In `PrimeiroAcessoFragCassi.onCreateView`, after inflating `ly_primeiro_acesso_cassi`, the fragment fetches the email, email confirmation, card, CPF, birth date, password and password confirmation fields through `R.id_2.*`. It masks CPF and date, and fetches the button through `com.facebook.R.id_2.button`. Further down it reads `textview_senha_warning` the same way. The `ValidacaoSenha` enum takes label ids such as `R.id_2.textview_senha_1`, `_4` and `_5` as constructor arguments, next to its regexes and string resources.

The cause is the same everywhere. Resource ids are referenced under `id_2` rather than `id`, the nested class Android generates for `@+id` declarations. I can't explain where `id_2` comes from. What matters is that every one of these references should be the corresponding `R.id` member with the same suffix. The names after the dot already match the layout ids, so only the qualifier changes. I won't rename or restructure anything else.

The button is looked up through `com.facebook.R` rather than the app's own `R`. It's tempting to switch it to the local `R.id.button`, but that would change which constant is used. Whether the layout's button id is declared locally or only merged from the library is something that still needs a look. For now I keep the `com.facebook.R` qualifier and only correct `id_2` to `id`, so the behaviour stays as close as possible to what was intended. The enum constants need the same correction. They are evaluated when the enum class initialises, so one wrong reference there would break all password-rule labels at once, not just one field.

The same pattern shows up elsewhere. `ProcessoLogin` looks up `bottom_navigation`, toggles `chat_fragment` visibility in every branch, and pops back to `config_fragment`. The `...Directions` classes build `ActionOnlyNavDirections` from action ids. Those Directions classes look like Safe Args output and are probably regenerated from the navigation graph, but I'll correct them too for consistency. Other files with `R.id_2` also need the same treatment, so I'll search the whole project and not rely on the ones I already know about.

For testing, the build succeeding is the first check. Beyond that, an instrumented test of the first-access fragment should confirm that every field, the button and the warning text view come back non-null after inflation. Typing "Senha123" into the password field should update all three `ValidacaoSenha` labels, since that password satisfies the uppercase, digit and 8-to-16-length rules. For the login flow, a test should pin that the chat tab is hidden for a `proponente` user. The navigation actions should reach their expected destinations.